The greenDAO entity classes, Prod_img_url among them, throw an exception type under an unclear name, d_2, imported from b.a.a. Callers and readers cannot tell what it is or catch it meaningfully. These entities should raise greenDAO's documented DaoException, so the errors are clear and consistent with the rest of the DAO layer.

Prod_img_url.setAllProductDetail refuses a null argument and throws a d_2 with a message about the not-null constraint on prod_img_url_Id. AllProductDetail uses the same d_2 for its to-one setters (setZh_CN, setEn_US and the others) and for "Entity is detached from DAO context" when daoSession is null. The name d_2 says nothing, and any catch block elsewhere that expects DaoException probably misses these throws. I am switching the import to de.greenrobot.dao.DaoException and throwing that type directly. I am not wrapping it or adding a local subclass. The messages and the null checks stay exactly as they are, so callers see the same text and only the type changes.

The other entity classes in the package probably import b.a.a.d_2 as well, so I need to search for every remaining use and convert each one. I also need to confirm that the greenDAO dependency is on the classpath. A test should call setAllProductDetail(null) and assert a DaoException carrying the unchanged message. A second test should build an AllProductDetail with no session, call a to-one getter, and assert a DaoException with the "detached" message.